The login analytics in ContextDataLogin hash the user's email through an SDK utility with an unclear name, `a.a`, passing the algorithm as the string "SHA-256". I want both the login success and success-repudiation events to get their hashed email ID from a clearly named SHA-256 hex helper instead, so the intent is readable and the class no longer depends on that SDK utility.

Right now createSuccessData and createSuccessRepudiationData each read AdditionalData.EMAIL from the analytics event, cast it to String, and pass it with "SHA-256" to the SDK's `a.a`. That helper's name says nothing, the algorithm travels as a loose string, and it ties this class to com.selsadex.android.sdk.utils. I'll swap the import for StringUtils2 and call its sha256Hex with the email in both places. A helper named for the one algorithm is clearer than wrapping the generic call behind a local method, and it drops the magic string. The rest of each builder, including how the loyalty status is read, stays as it is.

The risk is the output format. The hashed email feeds the analytics ID, so sha256Hex has to give the same digest encoding as the old call, with the same hex case and padding, or reports will split users across two IDs. A missing email is the other case: the cast can produce null, and I still need to check how each helper handles that. A test should feed a known email and assert the exact hex digest in both maps, and should also cover a missing email.